Every activity test that clicks a button must remember to idle the main looper afterwards, or ButterKnife's re-enabling of clicks never runs and later clicks are silently dropped. The shared click step should leave the UI ready for the next interaction by itself.

Today the registration test's submit helper, its password-mismatch test, and the password recovery test's helper each call shadowOf(Looper.getMainLooper()).idle() right after click. LoginActivityTest goes further with a private tap helper whose comment says it lets the main looper run ButterKnife's re-enabling of clicks. The reason is that ButterKnife debounces clicks and re-enables them from a posted main-thread message. Under Robolectric that message waits until someone idles the looper, so a second click in the same test is ignored. Each test class has worked around this in its own way, and a new test that forgets the workaround fails in a confusing way.

I want the idle to happen inside the shared click helper in AppTestCase. Then tap becomes redundant, the per-test idle calls go away, and the Looper and shadowOf imports become unused. I still need to confirm that nothing relies on a click leaving posted work pending. The login validation loop, which clicks three times in a row, is the case a test should pin down: each bad email must still produce error_invalid_email.